When a value is serialized to a path, the temp file is moved into place while its buffered writer is still open. Buffered output may not be flushed yet, so the destination file can end up empty or truncated. Data must be fully written before the file replaces the target.

Both serialize-to-path branches in GC_JsonBuilder work the same way. Each creates a temp file named with "serializegenerator-", opens a BufferedWriter on it in try-with-resources, calls serialize, and then calls Files.move to put it over the target with REPLACE_EXISTING. The move runs inside the try block, so the writer has not been closed, and maybe not flushed, when the file is renamed. Whatever is still in the buffer goes to the moved file only if the rename keeps the open handle pointing at it. That depends on the platform, and on some systems the move of an open file may fail outright. The finally block then deletes the temp file.

The fix is to close the writer explicitly right after serialize and before the move. I prefer an explicit close to a flush because it also releases the file handle. Try-with-resources will call close a second time, and BufferedWriter tolerates that. I could move the move call out of the try block instead, but the finally cleanup is tied to that structure, so the smaller change is better. A test should serialize a value larger than the buffer and check that the target's contents exactly match the full output. It should cover both branches.